The continuation classes for flow collection use opaque field names such as L$0, L$1, L$2 and this$0, and a parameter called obj. They are hard to read and debug. The fields should describe what they hold: the flow, the emitter, the slot and the owning collector.

StateFlowCont saves the state of a suspended collect. It keeps a Collector, an Emitter and a FlowSlot in L$0, L$1 and L$2, and the receiver in this$0. invokeSuspend stores its argument in result and sets the sign bit of label, which leaves the other bits unchanged. It then re-enters collect on the receiver with null and itself. Nothing in those names says what each slot is for. I rename them to flow, emitter, slot and owner by their types and roles, and rename the parameter to result. The sibling continuations use the same vocabulary, so I keep it here to match. Behaviour stays the same: same field types, same label update, same collect call.

These fields are public, so the collect implementation that reads and writes them, probably on Collector, has to switch to the new names in the same step, or it won't compile. Any other code that touches L$0 or this$0 on this class needs a look too. No new test is needed. A resumption test should still show that collect resumes with the stored emitter and slot after suspending, and that label's sign bit is set after resumption.